The interface for reading a statement's rows, or its update count when it has no rows, is currently called ResultSetReader. It needs to be renamed to ClientInfo everywhere it is used, including the public Connection3.execute signature and the JdbcResultSet constructor. Code that implements Connection3 or builds a JdbcResultSet has to write this type name, so every reference must agree on it. The connection's behaviour must not change: schema and table listing, statement execution and the connection test should return exactly the same data.

In this connection class, the type ResultSetReader appears in several places. It is the local type of retRes in the schema-listing and table-listing paths. It is the return type of the public execute(Statement, ColumnList2, int) that overrides Connection3. It is the local r in testConnection. It is also the return type of the private static execute(ClientSession, ConnectionOptions, String) and openResult helpers. Each of these only declares or returns the reader, so the work here is a type-name substitution with no change to locking or to the queries sent. The synchronized (session) blocks stay as they are.

The interface itself moves to a new file named after ClientInfo, because Java requires the file name to match the public type. Other code follows: Connection3's execute declaration, the anonymous class that RequestBuilder.build returns, ThriftResultSet's implements clause, the reader local in JdbcDatabaseMetaData, and the field and constructor of JdbcResultSet. Other references probably remain in files I still need to check, such as other Connection3 implementations and the concrete ThriftResultSet subclasses. Keeping ResultSetReader as a sub-interface of ClientInfo would let old code compile. I would rather not do that, because it leaves two names for one concept and would not change what the @Override methods return. The doc comment still says what the type represents, even though the new name describes it less clearly.

The main edge case is the @Override on execute. Its return type has to match Connection3 exactly, or it has to be a subtype. A compile of the whole project is the main check. A test should confirm that execute, getSchemas and getTables still produce the same columns, rows and update counts. It should also confirm that a JdbcResultSet built from RequestBuilder data reads back the same values.